Failure snackbars across the app, including the one shown when adding an exercise fails, pass a bare 0 as their duration. Readers cannot tell what 0 means. The duration should be stated by name so the intent is clear, and what users see must stay the same.

Today AddExerciseResponseListener has two failure paths. When the reply reports failure, it reads the text from "msg" and shows it in a snackbar on the activity's mainLayout. When a JSONException is thrown, it dismisses the progress dialog and shows "Could not add exercise, please try again". Both calls pass a literal 0 as the duration. In the Material Snackbar, 0 is LENGTH_LONG, and a comment elsewhere in the codebase says so. The code therefore works, but a reader could easily take 0 to mean "short" or "no duration".

I will use Snackbar.LENGTH_LONG and not LENGTH_SHORT, because the goal is readability, not a change in behaviour. Picking a different constant would quietly shorten every error message. Many other listeners make the same call with a bare 0, so the rest of the project probably needs a look for any literals I miss. A test should check that both failure paths still show their message with the long duration and that the text is unchanged.